The today-news fragment keeps most of its views and its presenter in static fields. When the fragment's view is destroyed, only the ButterKnife-bound fields are released. The static views and the presenter stay referenced, so the whole old layout and the presenter outlive the view they belong to. The sibling home-page fragments have the same problem. The fix should release these static references when the view is torn down, so that a discarded layout is no longer kept alive. The comments on what the static methods may and may not rely on should be brought into line with this.

Right now findViews fills a set of static fields: viewPager, todayPopLayout, deployImage, deployGrid, the number texts, the float button layouts, titleTodayNewLayout, cutLine and a few others. initPresenter creates the static presenter. onDestroyView calls ButterKnife.unbind, resets the stored cid to "-1" and clears pendingJump. It leaves every static field pointing at the dead view hierarchy. Because the fields are static, they pin that layout, and through it probably the activity context, until another instance inflates again. That is the leak I want gone.

Making the fields non-static would be the cleaner fix, but the static methods (the reload methods and the back-key handler) exist precisely so other code can reach the fragment without an instance. Changing that touches callers I haven't audited. So I keep the shape and null every static view and the presenter at the end of onDestroyView. That matches what I'm doing in the editor-say fragment, which also destroys its web view, and in the ddq fragment, where the static fields are tabLayout, viewPager, pagerAdapter and tabContainer. The cost is a new edge case: after onDestroyView the static reload methods and the back-press path through todayPopLayout.isShown() will throw, the same as they already do before initPresenter and findViews respectively. I'm documenting that on viewPager, presenter and the back-key comment instead of adding guards. Callers that can run after the view is gone still need a look.

A test should create the fragment, destroy its view, and assert that viewPager, todayPopLayout, cutLine and presenter are null. Recreating the view should then repopulate them. It should also check that the cid still resets to "-1" and that pendingJump is cleared.